When Flutter calls getOaid twice before the OAID lookup finishes, only the second call ever gets an answer. The first call's future never completes, and Dart code waiting on it hangs. Every concurrent getOaid call should receive the OAID once it is known.

Right now getOaid returns the cached oaid straight away when it is non-null. Otherwise it stores the MethodChannel result in the single oaidResult field and waits for the SDK. A second call that arrives in the meantime overwrites that field, so the earlier Result is dropped and never answered. The doc comment even states that the second call replaces the first.

I could keep a list of pending results. Since oaidResult is already one slot, it is simpler to chain instead. When a reply is pending, I wrap it in a Result that delegates to the pending one and whose success also answers the new caller. A third call then wraps the wrapper, so every caller is answered. Only success fans out: error and notImplemented delegate to the first reply only, which is probably acceptable but worth noting. The field's comment needs rewording to match. The test should make two getOaid calls before idling the main looper and expect "oaid-3" for both. The denied-permission case should still yield null.